Horizontal alignment values handed to column measure policies are still typed with the project's own `ui.HorizontalAlignment` class instead of Compose's `Alignment.Horizontal`. All screens, including the avatar column layout, should use the Compose type consistently so the separate alignment type can go away.

In `AvatarUtils`, the column setup reads `AlignmentCompanion.start` into a local typed as `HorizontalAlignment`. It then passes that local, along with `Arrangements.top`, to `ColumnFactory.columnMeasurePolicy`. The same pattern appears in `RecoveryMeasureScreen`, `ZoneComposables` and `ProfileScreenKt`, which are moving to `Alignment.Horizontal` as well. The alignment companions are probably already handing out Compose alignment values, and only the declared local type lags behind. I will retype the local as `Alignment.Horizontal` and drop the `ui.HorizontalAlignment` import rather than keep the wrapper or convert between the two types. Keeping the wrapper would keep the whole codebase split across two types for the same concept.

Before relying on this, I still need to confirm three things. `AlignmentCompanion.start` must actually be declared as `Alignment.Horizontal`. `columnMeasurePolicy` must accept that type. And `androidx.compose.ui.Alignment` must be imported in this file. Any other uses of `HorizontalAlignment` in the project need the same treatment before the class can be removed. A test, or at least a compile plus a visual check, should pin down that the avatar column still lays out top-arranged and start-aligned inside its padding of 18.